RemoteScreenContent does not compile. Its mode 0, a round top app bar button that stays disabled until a native ad loads, relies on an action class and a content composable that are missing from the project, and its AppColors import points at a package that no longer holds it. Nothing in the app builds the class through the constructor that selects mode 0. The goal is for the file to compile while the mode 1 screen body keeps behaving exactly as it does today.

RemoteScreenContent has two constructors. When nativeAdState comes first, mode is set to 0. When context comes first, mode is set to 1. The invoke operator branches on mode. Mode 0 builds a Material Button with CircleShape, colored from AppColors.Accent with white content. It is enabled once nativeAdState.value is non-null and uses a remembered TopBarButtonAction as onClick. Its content is TopBarButtonContent. The build fails because TopBarButtonAction and TopBarButtonContent cannot be resolved, and because app.ui.theme.AppColors is no longer where AppColors lives. The colors probably come from the theme package now.

I could write the missing action and content classes. But nothing constructs the mode 0 variant, so that would mean designing behavior for a button no one shows. Instead I'll drop the nativeAdState-first constructor and the 0 branch from invoke, and set the code aside in a separate note file kept out of the build. That way the button can be restored later. I'll also remove the imports that only mode 0 used (Button, ButtonDefaults, CircleShape, TopBarButtonContent) and point AppColors at theme.AppColors.

The when on mode keeps only its else branch, so mode 1 behavior stays the same. The private mode field still defaults to 0. Because the remaining constructor sets it to 1, a stale default can't reach the deleted branch. I still need to search the project for any call site that passes nativeAdState first. After the change such a call would either fail to compile or silently match the other constructor if the parameter types happened to line up. A test should confirm that the file compiles and that the context-first constructor renders the screen body unchanged.